LoginActivityDEPR's onActivityResult decides whether to close by comparing against bare numbers. It checks a result code written as arithmetic that comes to 321 and a request code of 123. Readers have to decode this, and nothing ties it to the codes the launching and returning activities use. The check should use named, shared codes with the same close-on-match behaviour.

Right now onActivityResult calls finish() only when resultCode equals (21 * 15) + 6 and requestCode equals 123. Anything else is ignored. The arithmetic and the comment that explains it are noise. Nothing links these literals to the code that starts the activity for result or the code that sets the result. If either side drifts, the activity silently stops closing. I'll reference Constant.FINISH_BACK_ACTIVITY_INT_RESULT_CODE and Constant.FINISH_BACK_ACTIVITY_INT_REQUEST_CODE from the Utility package instead, and add that import. I'll also rewrite the comment so it describes intent rather than restating the numbers. This matches the wider cleanup replacing literals with named values such as Color.WHITE, Rectangle.BOX and Build.VERSION_CODES.M.

The nested condition and the fall-through for other pairs stay as they are. Those constants need to hold exactly 321 and 123, or behaviour changes. I still need to check Constant for that, and also check the callers that launch with 123 or return 321, so they use the same names. A test should confirm finish() runs only for that exact pair and not when only one of the codes matches.